The notification hub's accessor is called `newInstance()`, but every caller relies on it being one shared object. Fragments register observers through it and later remove them. Activities post `circleRefresh`, `recharge` or `userInfo` through it and expect those observers to hear. The name suggests a fresh object on every call, which misleads readers. It should follow the same `getInstance()` convention as `SPUtils` and `ImageUtil`.

In `CircleFragment`, observers for `circleRefresh` and `startFetch` are registered through `NotificationUtil.newInstance()` and removed through it again in `onDestroy`. The forward-success path also posts `circleRefresh` through that accessor, and the fragment's comment says that post reloads the first page. That only works if every call returns the same hub, so the accessor probably hands back a shared instance despite its name. Someone reading `newInstance()` could reasonably assume add and remove touch different objects and "fix" it wrongly. `SPUtils.getInstance()` and `ImageUtil.getInstance()` already use the conventional name, so I'm renaming this accessor to `getInstance()` and leaving its behaviour alone.

I'm renaming outright rather than keeping `newInstance` as a deprecated alias, because two names for one hub keeps the confusion alive. That means every caller has to move in the same change. This includes `ReceiveAllFragment`, `FavoriteActivity`, `CirclePublishActivity`, `CircleDetailActivity`, `CirclePublishDialog`, `NicknameActivity`, `MyPublishActivity`, `WalletActivity`, `InProcessTaskActivity`, `MeFragment` and `RechargeActivity`, plus the `NotificationUtil` declaration itself. Any caller I miss will simply fail to compile, which makes stragglers easy to find.

A test should pin down three things. Two calls to the accessor must return the same object. An observer added in one place must receive a post made elsewhere. After `removeObserver`, that observer must no longer be notified.